The profile summary editor shows its character count twice: once in the progress row and again in the count row under the text field. The count should appear only once. The progress row covers counts up to the 2000-character limit, and the row under the field takes over past the limit, shown in red with its warning.

Right now SummaryProgressFrameUiState makes its progress frames visible whenever the editor isn't loading. isProgressFrameVisible is the frame for when the keyboard is hidden, and isKeyboardProgressFrameVisible is the one for when it is showing. Meanwhile SummaryCountFrameUiState.visibility is VISIBLE whenever the editor isn't loading. So an ordinary short summary gets the count in two places. I'm splitting the job at the limit. The count row becomes GONE while loading or unless isOver, which means more than 2000 characters. The progress frames get a private isShown, which is true when not loading and count is at most 2000. Both visibility flags derive from isShown, so the two boundaries stay exact complements. At exactly 2000 characters the progress row shows. At 2001 the count row shows. I use GONE rather than INVISIBLE so the hidden count row doesn't reserve space.

A test should open the summary editor with a short text. It should wait for the count to appear and assert that the count's text occurs exactly once on screen.